When applying changes on the ESCON station panel, a failed send to the model (a RemoteException) is only printed, and the row still goes back into the table as if the write succeeded. After the write, the panel re-reads every section, but a validation failure in an earlier section can be hidden by a later section that passes, so "apply complete" can appear even though errors exist. The apply should stop and tell the user when the send fails. The completion message should only appear when every section validates.

Right now each section's reset assigns outer.errorsFound = !validateSection(). That overwrites the value each time, so after super.reset() the flag only reflects the last section that reset, and an earlier failure gets lost. I want the flag to only ever be raised there, using if (!validateSection()) outer.errorsFound = true. Accumulating like that also means something has to clear errorsFound before an apply. I still need to check where it is reset to false. Otherwise one failed apply would block the success message forever. The comments above the setRow call and super.reset() describe the old overwrite behaviour, so they have to be reworded.

For the RemoteException in setRow, the catch only prints the exception and returns EsconStationTableInfo as it was, so the caller can't tell that anything failed. I'll set errorsFound = true in that catch. Then, right after setRow, the apply checks the flag. If it is set, the apply shows an abortApplyMsg and returns before setElementAt and super.reset(). I'm reusing the existing flag rather than adding a new return channel, because setRow already returns the row. The abortApplyMsg NLS key probably needs to exist in the resources. I need to confirm that. A null return from the model still puts the row back unchanged.

Tests should cover three things. A RemoteException during setRow should abort without touching the table. A failing early section followed by a passing later section should suppress endApplyMsg. An apply where everything passes should still show endApplyMsg.